The image notes grid in the history screen misbehaves in several ways. After the screen is recreated, for example on rotation, the page can crash because its context is missing. Destroyed pages keep receiving note-change events. Leaving multi-select mode keeps "反选" and the checked icon on the select-all button. While a search is active, select-all marks every image note, including hidden ones, so a delete can remove notes the user never saw. Select-all should act only on the notes shown, and the page should survive recreation.

Right now myContext is set only by the constructor that takes the host. When Android recreates the fragment through the no-argument constructor, myContext stays null. That breaks the Glide calls, startActivity, and the cast to OCRNoteHistoryListActivity in showLongView. onAttach already stores mActivity, so I'll set myContext to the attaching activity there too. That covers both ways of building the fragment without touching how the host creates pages. The showLongView comment should then speak of the host, not the constructor's context. The fragment also subscribes to EventBus, probably in onCreateView. Since onDestroyView never unregisters, a destroyed page stays subscribed and later events reach stale views. Unregistering in onDestroyView matches that lifecycle. I should check that registration really happens once per view creation, so that unregistering doesn't fail or leave the page unregistered after it comes back.

The select-all branch walks mNoteList, the full list, even while the grid shows search results. The adapter's data, from mCommonAdapter.getDatas(), is exactly what the user sees, so I'll build the set from that. The toggle-back path still clears all of mCheckSet, hand-made choices included. That behavior stays, and I'll keep the comment honest about it. When showLongView leaves selection mode, it hides the bars but leaves the button showing "反选" and icon_checked. I'll reset the button to "全选" and icon_unchecked. I'm leaving mIsCheckAll as it is here, though it probably deserves a look.

The text fragment has the same problems and gets the same fixes. Tests should check three things: that a filtered select-all counts and deletes only the visible notes, that no ChaneNoteBean subscriber remains after the history activity is destroyed, and that the image page still works after the activity is recreated.